The TtsManager test that checks queued texts are spoken in order, that play-now jumps ahead, and that stop-and-clear empties the queue is flaky when run after other tests in the same process. An earlier test's unfinished prompt can leave the shared speech engine waiting. The test should start from a clean engine every time, so its result does not depend on test order.

Right now the test only waits for the app to start with MainLoop.awaitAppStart() and relies on ProviderApplication's SpeechInitTask to have set up the speech engine. That only holds for the first test in a process. If an earlier test ended partway through a spoken prompt, the engine the process still holds may keep waiting for that prompt to finish. The TtsService and TtsManager singletons this test takes would then queue behind it, and the ordering checks would fail or hang for reasons outside this test.

I'll give the test its own fresh engine after awaitAppStart. TripBarFlowTest already has newSpeech and setSpeech helpers, so I reuse them to install a new engine. Then I run a new SpeechInitTask against the application, named "SpeechEngineInitializer", so the engine is set up the same way the app does it. That means importing ProviderApplication for the cast. The test's assertions stay as they are: spoken order, play-now first, and an empty queue after stop-and-clear. They should now hold no matter which test ran before.